Company search results carry their position count and total count as text. Every consumer has to parse them back into numbers and guess a fallback when parsing fails. These counts are numeric in meaning and should be typed as integers, so that callers can use them directly.

Right now CompanyData stores positionCount and totalCount as String, with String getters and setters. The Kotlin callers show the cost. SearchHelper does `data.totalCount?.toIntOrNull() ?: companyNum`, and CompanySearchListFragment does `item.totalCount?.toIntOrNull() ?: 0`. Each call site invents its own null and garbage handling, and the fallbacks differ. Keeping the String fields and adding an int helper would leave two representations side by side. Changing the field types to int puts the conversion in one place, at deserialization, and the callers collapse to plain assignments. An int cannot be null, so a missing value becomes 0 rather than a per-caller fallback.

The ExtensionData/JSON mapping still needs a look. If the server sends these counts as quoted strings, the parser has to coerce them. If it sends an empty string, I want to confirm the result is 0 and not an exception. Any other getPositionCount users, probably adapters that concatenate the count into a label, need updating to format an int. A test should deserialize sample company JSON and assert that both counts arrive as integers, including the missing-field case giving 0.